The static field in HomeFragment that remembers which category tab is selected is called loadingCount, which says nothing about what it holds. Several other fields in HomeFragment, such as topLoader, bottomLoader and mCategories, are also named misleadingly. The page-size caps in the top and bottom parsers look swapped. Names and caps should match their real meaning so the code is easier to follow and to test.

Right now the category click listener stores the tab index in HomeFragment.loadingCount. TopRefreshListener reads that field back when pull-to-refresh runs, and a comment there has to explain that the selected category lives in loadingCount. The field is not a count of anything, so I'm renaming it to selectedCategory and updating every writer and reader. I'll use an IDE rename and not a hand edit, so nothing stale is left behind. That covers the listener, the refresh callback and this test's setUp and assertion. Other readers elsewhere in the project still need a check.

While I'm in HomeFragment, I'll rename topLoader to readyCallback, bottomLoader to pageChangedListener and mCategories to categoryNames. I'll also fix the caps: parseTopItems currently stops at bottomPageSize and parseBottomItems at topPageSize, which looks backwards, so each will use its own page size, with the doc comments to match. Changing the caps changes behaviour when the two sizes differ, so the existing assertions on topItems sizes need a recheck. The test should still pin down that selecting the category sets selectedCategory to 1.